The forum is unreliable once real data is in it. Threads list in the wrong order when message ids have different numbers of digits. A single message loaded by itself reports a different nesting level than the same message in the thread list. Message counts can stay at 0. Messages whose stored date has no "+" timezone suffix are silently dropped. Renaming a forum, topic or message makes it disappear from its list. Posting the add-forum action does not come through either. All of these should work, so a forum can be created, threaded, listed, edited and deleted end to end.

The thread order depends on the path string built in the create code: "|"-separated PATH_SEQ ids, one per nesting level, presumably sorted as text. With raw ids, "12|40" and "9" compare by characters, so a reply under a two-digit id can sort before or after a top-level message with a shorter id. I'll format every id with DecimalFormat("0000000000") so each segment is ten digits wide and text order matches thread order. Sorting on something else, such as the level, would still leave a thread's replies out of place; the path is the only value that encodes the whole ancestry. One caveat: paths written before this stay unpadded and won't interleave correctly with new ones, and an id longer than ten digits would break the width again. I'll note the first in the comment's spirit rather than migrate here.

For a single message, getMessage searches infobits over only "shortcontent" and takes the level from getOrderInScript, while getMessages takes it from getOrder. The level lives on the compound_relation row linking the topic to the message, so I'll add "compound_relation" to the tables and a FinderCompRelFrom keyed on message.getPkTopic(), then read getOrder like the list does. Keeping getOrderInScript and fixing the list instead isn't an option, since the create path writes the level into the relation. The edge case: a message not linked to its topic now returns no row, so subject and level stay unset, which I think is right.

getMessagesCount casts the "count" column straight to Integer. A count column probably comes back as Long or BigDecimal depending on the driver, the cast throws, the empty catch swallows it and the count stays 0. Casting to Number and calling intValue works for any numeric type. The same cast pattern reads "to_infobit" in the level-two listing, so it gets the same treatment.

That listing also cuts date_to at the first "+" before Timestamp.valueOf. When there is no "+", indexOf returns -1, substring throws, and the catch leaves msg null or holding the previous row. I'll parse the whole string when there is no "+", and cut only when there is one. That keeps the timezone stripping for drivers that append it.

The update methods for forum, topic and message fill only the primary key and name on a RecordInfobit before calling updateInfobit. As I read it, updateInfobit writes the subtype column as well, so the unset idBehave overwrites the stored subtype, and the lists, which filter by it, stop finding the item. I'll set idBehave from InfobitManager.getInfobitSubtype with "FRM", "TOP" and "MSG" respectively. Changing updateInfobit to skip the column would touch every other caller, so fixing the callers is the narrower change.

The form posts "Forumaction", and ForumParameters names its setter setForumAction. Parameters are probably bound to setters by name, so that setter has to become setForumaction or the action never arrives. A test should drive the whole flow against the database: post an add-forum action and check getForumAction returns it, create the forum and two topics and check getTopics and getTopicsCount give 2, and build a nested thread. It should then check that the listed subjects and levels come out in thread order and that a single loaded message's level agrees with the list. It should rename each item and confirm it is still listed, check getMessagesCount, and delete everything.